The image utility code that places the date stamp and watermarks is hard to follow because its names say the wrong thing. The 80 dp value called a bottom margin is actually the right-hand offset for the TopRight and BottomRight cases, and the real bottom margin carries a meaningless "1" suffix. The logo-building methods call their inputs command1 and command2, and there is some dead code. I want the names to describe what the values really do, with no change to where anything is drawn, so the code is safer to adjust later.

In the date-stamp routine and the three watermark-placing routines, each method computes a few margins with dp2px and then switches on the alignment string. The value named margin_bottom, 80 dp, is only ever subtracted from the width in the TopRight and BottomRight cases, so it is a right margin. In the two routines that also have a real bottom offset, that 150 dp value is named margin_bottom1 and is subtracted from the height in the Bottom cases. Anyone reading these methods has to work out that "bottom" means "right" and "bottom1" means "bottom". The date-stamp method even carries a comment explaining that the right-hand cases use the 80 dp margin horizontally, which is really there to make up for the bad name.

The fix is to rename, not to restructure. I will rename margin_bottom to margin_right everywhere it feeds an x coordinate, and rename margin_bottom1 to margin_bottom now that the name is free. I considered pulling the four near-identical switch blocks into one shared placement helper. But the methods really do differ: the text one uses the text bounds and margin_top for the bottom cases, and one watermark method derives margin_top from the watermark height. A merge would mix a behaviour-sensitive refactor into what should be a no-op, so I am keeping each method's arithmetic exactly as it is. Once the name says "right", the date-stamp comment can shrink to the baseline note and the remark that an unknown alignment draws nothing and still returns the copy.

In createLogo and createLogoText, command1 is only used for its width, height and config, and createLogoText also passes it to calculateRatio. So it is the base image. command2 is the bitmap that gets measured, recoloured by changeBitmapColor when the custom-logo switch is off, and drawn at 20,20, so it is the logo. I will rename them to image and logo. In createLogo the reassignment after recolouring and the final return now read as logo, and that makes it plain that the method returns the logo bitmap rather than the result canvas it drew on. I am not changing that return value here. It deserves its own look, kept apart from a pure rename.

The smaller cleanups are the same kind of thing. In the base64 decode helper, the catch block calls e.getMessage() and throws the result away, so that statement goes and the method still returns null. dp2px stores its result in mPitch only to return it, so I will return the expression directly. The rounding stays (int)(dp * scale + 0.5f). The same sweep reaches other files: the duplicate decode helper in PreviewActivity, the alpha parameter of getTransparentBitmap (number becomes transparency, with its doc updated), and the onItemClick parameter in CustomLogoAdapter, which is capitalised like a type.

Java passes parameters by position, so renaming parameters does not affect any caller. Every margin rename is local to its method. The one real risk is a stray reference I miss, where an old name resolves to a different variable. In the two watermark methods where margin_bottom changes meaning from 80 dp to 150 dp, I have to make sure every x-coordinate use becomes margin_right before margin_bottom is reused for y. Otherwise the right-hand watermarks would move.

For verification, the useful test renders each alignment (TopRight, TopLeft, BottomLeft, BottomRight) through each placement method on a fixed-size bitmap at a known density. It then checks that the drawn pixels land at the same offsets as before. An unknown alignment should still give back an untouched copy. A small dp2px check at a couple of densities would pin down the rounding.